The download dialog no longer matches the rest of the app. The download view model now lives in the `ui.viewmodel` package. Its entry point for starting a download and the way it publishes the resolved download URL have both changed. The dialog still points at the old package, an old method and an old field, and it relies on a file-name sanitizer helper that other code no longer uses.

The dialog should build again against the current view model. Picking a quality should start the download, the dialog should react when the URL arrives, and saved file names should still be cleaned of characters that cannot appear in a file name.

The dialog keeps two lazily built members. One is an `AudioAdapter` over the selected `SearchResult`'s audio list. The other is a `DownloadViewModel` taken from a `ViewModelProvider` scoped to the fragment. When the user taps an entry, the dialog checks that `data` is set and otherwise throws. It then asks the view model to load download info for that `AudioInfo` and `SearchResult`. In `observe()` it subscribes to the view model's `downloadInfoData` field. When a value arrives it builds a target name in the public Downloads directory. The name comes from a format string, the result's `fileName()` (or the current time in milliseconds when that is null) and the audio format. The name is cleaned through `FileNameUtil.sanitizer`.

The view model has moved and reshaped. It now sits in `cat.music.ut.ui.viewmodel`, and it exposes `download(audioInfo, searchResult)`, which runs a suspend block. Its state lives in private `MutableLiveData` fields such as `mldDownloadUrl`. The dialog's import, its `loadDownloadInfo` call and its direct read of `downloadInfoData` all refer to things the current class does not provide, so the dialog is what is out of step. The neighbouring `SearchFragment` already imports the view model from the new package, so that import is the one to follow.

I am aligning the dialog with the types its collaborators now use, rather than adding shims to the view model. The lazy holders become `kotlin.Lazy` and the initializers become `Function0`, which is what `SearchFragment` and `AdDialogFragment` use with the same `e_2.b` factory. For the observation, I read the URL through `getMldDownloadUrl()` as a `LiveData`. I attach with the standard `observe(owner, observer)` in place of the unclear `d` method. The `FunctionObserver` wrapper now gets a `Function1`. Going through the getter keeps the mutable field private to the view model. Restoring a public `downloadInfoData` field would let the UI write state it should only read.

For file names, I take the shared `Regex` held in `SharedValues.sharedValue`. I call `replace(fileName, "_")` explicitly, so every disallowed match becomes an underscore. The old call went through an unclear `b` method whose behaviour I would only be guessing at. Naming the replacement makes the intent plain. I still need to check that the shared pattern covers the same characters the old sanitizer did, so existing downloads keep predictable names.

Some behaviour should stay exactly as it is. If `data` is missing, the click path and the observer both still hit the null check and throw before they use the result. A null `fileName()` still falls back to the timestamp and is never sent through the regex. The counter used for de-duplicating names still starts at 2, and the format still receives two arguments. Observing with `getViewLifecycleOwner()` remains correct for a bottom sheet whose view can be torn down and rebuilt. The other callers of the view model still need a look for any remaining uses of `loadDownloadInfo` or `downloadInfoData`.

A test should show four things. Tapping a quality entry calls `download` with that entry's `AudioInfo` and the dialog's `SearchResult`. Posting a value to the view model's download-URL LiveData reaches the dialog's observer while its view is alive. A file name containing characters the shared regex matches comes out with underscores in their place, with the format extension appended. A result with no file name produces a timestamp-based name.